The leave screens have two gaps. First, when someone applies for Half Pay Leave for more days than their balance covers, a notice says so. Dismissing it leaves the application form open, so the lists behind it are not refreshed. The form should close with a success result so the calling screen reloads. Second, a joining application cannot carry the joining report. Users should be able to pick a PDF from the device and send it with the application, and the server should record that a report was attached.

From the current tests, the joining flow fills the employee and designation spinners, submits, waits for "Joining application forwarded successfully", and only checks that the server marks the application `joined`. Nothing lets the user attach a document. In the leave flow, the balance check shows a notice such as "Your Half Pay Leave balance is 20 day(s); this application needs 31." for a five-week range, but there is no test for what happens after OK. Probably the form just stays open. The dashboard only reloads when the form finishes with `RESULT_OK`, so the lists go stale.

For the notice, I make the OK button set `Activity.RESULT_OK` and finish the activity. That reuses the refresh path that already exists, so I avoid adding a separate reload call. For the attachment, the joining form gets a file-picker action that starts a document chooser for a result. When a URI comes back, the form reads it through the content resolver and holds the bytes as Base64 with `NO_WRAP`, so the JSON value has no line breaks. On submit, the payload carries that content and the server marks the report as received. The server stub probably needs updating to set `joinReport` when content arrives. I also need to handle a cancelled picker or an unreadable URI without crashing.

The tests should pin down the following. The short-balance notice leads to `RESULT_OK` and `isFinishing()`. Picking a PDF registered on the shadow content resolver yields exactly its Base64 encoding. After submitting, the stored application is both `joined` and has a join report.